The capability contracts now declare identifier, enabled state, visibility, sub-services and more-settings as accessor methods rather than Kotlin properties. The home-screen capability base still overrides them as properties and no longer matches. It needs to conform, without changing what any accessor returns.

Right now HomeScreenCapability overrides identifier, moreSettings, subServices, isVisible and isEnabled as val properties with getters. identifier comes from UxCapability.Defaults.identifierOf(this), moreSettings returns capability, subServices is the empty default, and isVisible and isEnabled are always true. Once the interfaces are expressed as getIdentifier(), getMoreSettings(), getSubServices(), isVisible() and isEnabled() methods, these property overrides stop matching. The other capability classes are being converted the same way. I'll turn each one into a function override with the same body, so behaviour stays exactly the same. setEnabled is already a function and stays empty.

isVisible2 is trickier. I'll leave it as a property fixed at false. That assumes its declaration in the interface is still a property, which needs a look. Subclasses of this abstract class that override any of these as properties must switch too. Kotlin callers that use property syntax also need checking, and probably need call syntax if the interface is Kotlin. Tests should pin down the returned values, and should show that isEnabled stays true after setEnabled(false).